Pressing hardware keys such as Enter, the arrow keys, Escape or # with the Linux keyboard open does nothing useful on the remote display. The app sends lowercase or made-up names like "return", "up" or "pound", which the remote side does not recognise as X keysyms. Hardware keys should arrive on the display as the proper keysyms, the same way on-screen keys do.

The hardware-key handler in KeyboardFragment maps Android keycodes to string names and passes them to onKeysClicked. Several of those names are wrong. KEYCODE_ENTER becomes "return", the D-pad codes become "up", "down", "left" and "right", KEYCODE_ESCAPE becomes "escape", and KEYCODE_POUND becomes "pound". X keysym names are case-sensitive, so the correct names are "Return", "Up", "Down", "Left", "Right" and "Escape". "pound" is not the keysym for '#' at all; that is "numbersign". Names like "space" and "grave" are already correct lowercase keysyms, so I leave them. Everything downstream probably resolves the name directly as a keysym, so I fix the table rather than adding a translation layer at the receiving end. That way every caller speaks one vocabulary. I also update the onKeysClicked doc example from "return" to "Return". Other keycodes further down the switch still need a look for the same case problem.

A test should drive a real hardware event through the activity, with onKeyUp and KEYCODE_ENTER, and wait for the display to report keysym 0xff0d, Return. The same test can cover a shifted on-screen key such as "(", expecting parenleft (0x28). That checks that both input paths end up as real keysyms.